The shared activity base class, the web view client and the navigation dialog helper now use new names for their loading, dialog, font and session-state members. LoginActivity still calls the old names, so it no longer builds. LoginActivity needs to follow the new names and keep the same behaviour as before. That covers the progress spinner around page loads, the session-close, update and offline dialogs on resume, the back-key confirmation and exit dialog, and the enabling and disabling of its buttons. It is the main web banking screen, so the app cannot ship until this is done.

LoginActivity hosts the web banking WebView, the campaign panel and the banner fragment. It leans heavily on BaseActivity. Today it calls showLoading and hideLoading around every page load, and dismissDialog and onDialogClosed after the session dialog is accepted. On resume it reads the static flags sessionExpired, updateRequired, offline and restartPending. It also implements SveWebViewClient.Listener, whose callbacks include onUrlChanged. Those members have been renamed in the base and helper classes. The other activities are moving to showProgress, showExitDialog, regularFont and styleButton, so this file has to move the same way.

Most of the work is a straight mapping. showLoading becomes showProgress. dismissDialog and onDialogClosed become dismissSessionCloseDialog and clearSessionCloseDialogVisible. The resume branch reads sessionCloseDialogVisible and requiredUpdateVisible and calls showSessionCloseDialog, showRequiredUpdateDialog and showConnectionError. The offline and restartPending branches keep the same order. The main WebView gets an AssetWebViewClient. The activity implements AssetWebViewClient.PageListener, and its URL callback becomes onUrlOverridden with the same body. For the back key, I call NavigationHelperDialog.getInstance().showExitDialog(this) directly, as ListInfo and the simulators now do, so the exit dialog path is the same everywhere. The base probably no longer offers its own exit-dialog wrapper, and I should check that. The confirmation path uses presentContinueDialog with the same btnBackSVE string.

The one subtle spot is the hiding side. The base's hide method is now called hideProgress, and LoginActivity already has a public hideProgress that hides its own progress view. LoginActivity's method therefore now overrides the base one. Inside it, a plain hideProgress call would recurse, so it must call super.hideProgress. In onPageFinished of the page listener, the code already sets progress to GONE itself, and super.hideProgress keeps the old single base call. The anonymous WebViewClient for webCampanasOpen needs the most care. An unqualified hideProgress there would resolve to LoginActivity's override and also hide the main progress view while a campaign page finishes. That would be a behaviour change, so it calls LoginActivity.super.hideProgress instead. showProgress has no such clash, so it stays unqualified.

disableButtons and enableButtons currently toggle homeButton. The other activities all refer to the base's exitButton, and the field appears to be named that way now. I switch both methods to exitButton so the same header button is toggled alongside fondos, imbClic and imbContactenos. Whether exitButton is the same view homeButton pointed to still needs a check in the base class and the layout.

Other call sites probably need a look too: anything else that implemented SveWebViewClient.Listener, or that called showLoading or the old session flags. Where the static flags are set, for example by session timers or the update check, those writers must use the new names too. Otherwise the resume logic will read fields that never change. The Javadoc mention of SveWebViewClient should be updated as well.

Testing starts with a build. After that I want to pin down a few behaviours. When a main page finishes, the spinner goes away except on URLs containing Exit.start. When a campaign page finishes, the base progress clears without hiding the main progress view. The back key shows the continue dialog when backConfirmPending is set and the exit dialog otherwise. onResume shows the session-close dialog when that flag is set. Accepting it clears the flag. disableButtons really disables the exit button.